The gallery picker's data holder, its adapter and the GIF preview dialog use vague names. CacheEntry has fields called key, timestamp and flag, the activity keeps a StorageHelper in a field called helper, and the dialog stores an "imageUrl" that is really a local path. Readers misread what these values mean. Rename them so the code says what it holds, with behavior unchanged.

CacheEntry's key is really the media file path. Its timestamp is the video duration in milliseconds, which the adapter passes to formatDuration. Its flag says whether the item is a GIF: the duration label shows only when it is false. The names hide all of this, so code reading file.flag or file.timestamp has to be decoded by following the comments. I'll rename them to path, duration and isGif, along with the constructor parameters. Then I'll update every reader: GalleryAdapter's bind method and its comment, and GalleryActivity's onItemClicked. Whatever code builds CacheEntry instances probably only calls the constructor by position, but I still need to check it.

In GifVersionDialog, imageUrl is a filesystem path passed to Glide. I'll rename it imagePath and fix the casing of the onChoice parameter to centerCrop. In the activity, helper becomes storage. Since nothing changes at runtime, a test only needs to confirm that the project still compiles and that the gallery still shows thumbnails, duration labels and the too-long-video toast as before.